When a PedidoBaixa order's payment items are gathered from caixa_item into a JSON array, the database cursor opened for the query is never closed. This happens both after a normal pass and when the "payment not informed" error is thrown. The cursor should always be released, whatever the outcome, so repeated order processing doesn't leak database resources.

Right now the method runs a select of _id from caixa_item filtered by fk_pedido. If the cursor is null or empty it throws ExceptionRes with pagamento_nao_informado_pedido. Otherwise it loops over the rows, turns each into a TJSONObject through ReplicadorBaseCmd.CursorToJSonObject, and throws the same exception if any row returns null. None of these paths ever calls close on the cursor. On the happy path it is simply abandoned, and on either throw it leaks as well. On Android an unclosed cursor holds native window memory and triggers leak warnings.

I'll wrap everything after the select in try/finally and close the cursor in the finally block, guarded by a null check because the null-cursor branch still allows a null cursor. I'm not using try-with-resources. It might not be available at this project's language level, and the null cursor makes it awkward anyway. The loop body and the exceptions stay the same. A test should check that the cursor gets closed on success, on an empty result, and when a row conversion returns null.